The hall team room chat screen calls its EventBus and RxJava objects through unclear single-letter methods (`b`, `e`, `a`, `Schedulers.a()`) that the public library APIs probably don't offer, so the screen likely can't build against them. It should use the standard API names and keep the same behaviour: the close event goes out before the screen finishes, the hall team detail loads, and team events arrive on the main thread.

Right now the root view's click handler calls `EventBus.getDefault().b(...)` with a `CloseRoomChatEvent`, then `finish()`. The hall team detail request is composed with `bindToLifecycle()` and ends in `.e(...)`, which stores `teamInfo`. The `TeamEvent` stream from `RxBus` is bound until DESTROY, then chained through `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.b(consumer)`. None of these short names look like the greenrobot or RxJava 2 method names, so they probably won't resolve. The fix is to use the real names: `post`, `subscribe`, `subscribeOn`, `observeOn`. I'm not adding a wrapper or adapter; the intent of each call is clear from its position in the chain. The one guess is `Schedulers.a()`. I read it as `Schedulers.computation()`, which matches the sibling message activities being fixed alongside this one.

The behaviour has to stay exactly the same. `CloseRoomChatEvent` must still be posted before `finish()`, so subscribers hear about the close first. The explicit `Consumer<TeamEvent>` cast and the operation switch stay as they are. The other activities need the same renames, including their `register`/`unregister` calls, and the rest of this file still needs a check for leftovers. Tests should confirm three things: a root-view tap posts the event and then finishes; `teamInfo` is filled once the detail arrives; and `TeamEvent`s are handled on the main thread and stop after destroy.